The app-start instrumented tests never exercise the account-binding flow on the "我的" tab. A signed-in user can open "账号绑定", request an SMS code, enter it and bind a phone number. Nothing checks that this works end to end: the masked number should appear afterwards, and the token the server returns should replace the stored one. A test should catch regressions in this flow.

The test class already fakes the backend by mapping "METHOD path" keys to canned JSON. It records every request in a list and seeds state through ConsentStore, TokenStore and UserCache before launching. There is a canned response for profile updates but none for binding a phone, so a binding test would get no answer from the fake. I add a "POST /api/auth/bind-phone" entry that returns a fresh token "tok-10", userId 9 and the phone "13812345678". I do not add one for the SMS send. I am assuming the send call tolerates a null or default response, which still needs a check.

The test seeds consent, token "tok-9" and cached user 9. It then goes to "我的", scrolls to "账号绑定" and taps the first "绑定", which should be the phone row. It types the number into the first text field and taps "获取验证码", then waits for "重新发送" to show the countdown started. It types the code into the second field and taps "完成". It then pins down three things: the masked "138****5678" appears, both the send and bind requests were made, and TokenStore now holds "tok-10".